The JSON number accessor used by the measurement classes is named `double_`, with an odd trailing underscore that doesn't match sibling accessors like `string` and `get`. Call sites should read naturally as `jsonObject.double("value")`, giving a consistent extension API across every measurement type.

PressureMeasurement's companion `instantiate` reads the numeric value through the extension `double_`. The unit comes from a nested object's "value" string via `get` and `string`. The trailing underscore is unclear and doesn't match those neighbours. Renaming the extension to `double` is the goal. Adding a second function and keeping the old one alive would leave two names for one thing. So I rename outright and update every caller: Power, Speed, Time, Temperature, Volume, ElectricCurrent and this class. I also need to check whether other callers outside the measurement package use `double_`.

Here the edit is just the import and the single call. Behaviour stays the same: a missing or non-numeric "value" should still raise JSONException, and an unknown unit still throws through `fromString`. A test should deserialize a valid pressure JSON and check that an invalid "value" still fails the same way.